The comparator that orders piece groups by name is in a class called ExamComparators, which suggests it sorts exams. Its lambda parameters are also named unclearly. The class name should say what it really sorts, so readers of the repository, the index and the tests don't mistake it for exam ordering.

ExamComparators.byName() returns a Comparator<PieceGroup>. It compares names with String.compareTo, so the order is case-sensitive, and null groups and then null names sort after named groups. Nothing in it deals with exams, so the class name misleads. Its second lambda parameter is called t1, which says nothing. I'm renaming the class after what it actually compares, PieceGroupComparators, next to PieceComparators. I'm also renaming t1 to other. I'm keeping the null handling and comparison logic exactly as they are. Moving byName onto PieceGroup itself would also work, but it would break the pattern of the util comparator classes.

Every caller has to switch its import and call site. That means PieceRepository, where groups are sorted after filling, ItemIndex, where groups are re-sorted when one is added, and CatalogTest. I'll grep the project for any other references too. The existing test already pins down the behavior: the named group comes first and null comes last. It only needs the new class name.